The Selvavik event handling inside DispatchTask reads fields of SelvavikEventParser.EventData directly: stage, listId, backgroundImg, ranking, value, recommend* fields, h5Url, activityId, sort and showTime. EventData now exposes these values through accessors instead of public fields, so this dispatch code no longer lines up with it. The dispatch path for stages 1 and 2 must read the same values through EventData's getters. Hiding, showing and callback behaviour stays exactly as it is now, and the chat event view keeps rendering correctly.

When the chat view is added, the int value is 1, and the second element is an EventData, this block stores the extra params on selvavikEventView. It then branches on eventData.stage. Stage 1 notifies the anchor callback with onEventShown and calls bind with thirteen values taken straight from EventData fields. Stage 2 calls onEventData and passes six of those fields to bindExtraStage. All of this depends on EventData keeping public fields. Reading them through its accessors is what fits the class as it is meant to be used now.

I'm only swapping each field read for the matching getter: getStage, getListId, getBackgroundImg, getRanking, getValue, getRecommendExist, getRecommendHostImg, getRecommendHostName, getRecommendDefaultText, getRecommendHostUid, getH5Url, getActivityId, getSort and getShowTime. Argument order into bind and bindExtraStage must stay exactly the same, because several arguments are probably the same type and a swap would compile silently. I'm not changing the stage branching, the callback casts to ChatCallback, or the else path that touches contentView. I also won't widen this into a refactor of how the view is bound. I still need to check that every getter exists on EventData with the same return types as the old fields. Other places that read these fields directly probably need the same treatment, but none are in this file's scope.

A test should push an EventData through this path for stage 1 and stage 2. It should assert that bind and bindExtraStage receive each value in the correct position and that the right callback fires. It should also confirm that stage 0 still hides the view and that other stages do nothing.